The gallery launcher's start-up routine waits for the grid's thumbnails to load, but that wait lives inline in the main routine, so a unit test of the launcher grid can't reuse it. It can also give up before anything has loaded: if the grid has no children when the wait begins, it ends at once and reports zero. I want the grid lookup and the thumbnail wait available to tests in the same package. The wait should keep trying until every cell shows a thumbnail, within its existing two-second cap, so tests asserting on thumbnails aren't flaky.

Right now the main routine builds the launcher activity with Robolectric. It casts the first child of the content view to a GridView. Then it loops up to 100 times, sleeping 20 ms and idling the main looper each time, and counts the cells whose thumbnail ImageView has a drawable. The loop runs only while loaded is below grid.getChildCount(). Since loaded starts at 0, a grid with no children yet fails the condition on the very first check. The loop body never runs, the looper is never idled, and the routine reports zero loaded. A test that only builds the activity and then checks thumbnails would hit the same problem, or would have to copy this loop.

I'll move the two pieces into package-visible static helpers. One returns the grid for a given activity, and the other waits and returns the loaded count. The main routine and a new grid test can then share them, and the test can assert that all three thumbnails load. I'll also widen the loop condition so it continues while loaded is 0 or below the child count. That makes it idle the looper at least once and keep going until something appears. The 100 × 20 ms bound stays, so a grid that never fills still ends after about two seconds and returns the partial count rather than hanging. I'll document that in the helper's comment. The printing in the main routine stays unchanged and just uses the returned grid and count.

One edge case: a grid that never gets children now uses the whole time budget instead of returning immediately. That is acceptable for a diagnostic wait. A test should check that the wait returns the full count, 3 for this gallery, and that each cell is square at the activity's thumbnail size with the expected centre colour.